The BitmapFont class uses names that hide what its values mean. The field called charWidth is not the width of any character. It is the fixed width of one cell in the font sheet, and drawing uses it to find a glyph's column. It sits right beside the per-character charWidths array, so the two are easy to confuse. In setClip, the locals x1, y1, x2 and y2 look like corner coordinates, but two of them hold clipped origins and two hold requested extents. I want these renamed to say what they hold, with rendering left exactly as it is. The rest of the codebase is getting the same treatment.

Today the loader reads a decimal string with readUTF and builds charWidth from it one digit at a time. The two draw routines then offset the font image by charWidth times drawCol, so the glyph's sheet cell lands under a clip of charWidths[index] by charHeight. So charWidth is really the horizontal pitch of the glyph grid. The true per-glyph advance is charWidths[index], and x moves forward by that plus letterSpacing. With charWidth sitting next to charWidths, anyone reading the code will mistake the grid pitch for a glyph width. I'm renaming the field to cellWidth. It pairs with charsPerRow and with the drawCol/drawRow math, and it no longer reads like the per-glyph array.

In setClip, when clipping is enabled, x1 is the larger of x and savedClipX, which is the clipped left edge. x2 is not a right edge: it is x + width - x1, the width that is left of the request once the origin has moved. width is then reset to the room left in the saved clip, capped at x2 and floored at zero. The vertical axis works the same way. I'm renaming these to clippedX, clippedY, requestedWidth and requestedHeight so the intersection reads as written. The comparisons and the clamp order stay the same, so results are unchanged. That includes the case where the request lies wholly outside the saved clip and the size drops to zero.

I'm not merging or restructuring this logic, for example by writing it with min and max. This is purely a rename, and changing the arithmetic in the same step would make it harder to check that nothing behaves differently. charWidth is a public field, so anything outside this class that reads it has to move to cellWidth too. I still need to search the project for other users. The field is probably used only inside this class, but I'm not assuming that. The locals in setClip are private to the method and need nothing elsewhere.

There is no real behaviour to test. The check is that the project still compiles, and that a string drawn with clipping on and off gives the same pixels as before. That should include a glyph in a column other than zero, which proves the cellWidth offset is still applied, and a clip that partly or fully misses the saved clip rectangle.